On the RGB light panel, the two effect buttons switch between two saved scenes. Pressing the button for the scene that is already active wrongly copies the current colour, intensity and unit settings into the other scene's stored data. Tapping "scene one" twice wipes out whatever was saved for scene two, and the same happens the other way round. Each scene should keep its own settings. The live values should be saved into the scene being left only when the user actually switches scenes, so re-tapping the active scene changes nothing that is stored.

Right now `onEffectBtnOne` sets `SCENE_ONE = true` and then always snapshots the live state into `dataTwo`. That state is `INT_NUM`, `INT_UNIT_NUM`, the hue and saturation worked out from `RED_NUM`/`GREEN_NUM`/`BLUE_NUM` through `Color.RGBToHSV`, and the hex string from `ColorTemperatureConverter.INSTANCE.rgbToHex`. `onEffectBtnTwo` does the mirror image, setting `SCENE_ONE = false` and always writing into `dataOne`. The snapshot is meant to preserve the outgoing scene before the other one loads. Because it runs whatever the current scene is, tapping the active button treats the live values as if they belonged to the other scene. The live values then overwrite that scene's saved data.

The fix is to make the snapshot depend on the scene we are leaving. In `onEffectBtnOne` I save into `dataTwo` only when `SCENE_ONE` is currently false. In `onEffectBtnTwo` I save into `dataOne` only when `SCENE_ONE` is currently true. The order matters. The flag has to be read before it is assigned, so I move the `SCENE_ONE` assignment after the guarded block in both methods. The alternative is to return early when the active button is pressed again. I'm not taking it because the rest of each method, starting with the `rgb1` array, probably loads the chosen scene's values and pushes them to the UI or device. Skipping that could change behaviour that still works on a re-tap, so I leave everything after the snapshot alone.

One edge case is the first press after the fragment starts. The initial value of `SCENE_ONE` decides which scene counts as active, and I need to check that it matches the scene the panel actually opens on. If it does not, the first switch might skip the save or save into the wrong slot. I also want to check whether any other code path changes `SCENE_ONE` or `dataOne`/`dataTwo` without this save step, for example when the fragment is restored. Nothing else in this file needs to change for the fix itself.

A test should start in scene one, set some values, and switch to scene two. It should then change the values and tap scene two again, and check that `dataOne` still holds the first set. The mirror case needs the same check for `dataTwo`. A switch back and forth should show that the live values are saved into the scene being left on every real transition.